The news tab for an event keeps its network request running after the fragment's view is gone. If the user leaves the tab or screen while news is still loading, a late error can still try to update views that no longer exist, which risks crashes or wasted work. Separately, when the tab opens scrolled to a specific news item, that item keeps being re-targeted on later reloads. In-flight loads should stop when the view is torn down, and the jump to a requested item should happen only once.

Right now the load subscribes a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe and never keeps the Subscription. onComplete does nothing. onError unconditionally touches emptyContainer and textPlaceholder. Nothing ties the request's lifetime to the fragment's view. When the user navigates away mid-request, the callbacks still fire on the main thread against views that have been destroyed, or against a fragment that is detached. Also, after scrolling to the item matching idNews through the GridLayoutManager, idNews stays set. Every reload that onActivityResult triggers would jump back to that item again.

I'll keep a list of active Subscriptions on the fragment. Each subscriber stores its own Subscription in onSubscribe and adds it to the list, and removes it in onComplete and onError. In onDestroyView I cancel everything in the list and clear it before calling super. I'd rather do this than introduce a CompositeDisposable, because the code already uses the Reactive Streams Subscriber API and the Subscription is what I'm handed. A list also covers overlapping reloads. As a further guard, onError returns early when !isAdded(), since an error can land just as the fragment detaches. After scrolling to the requested position I reset idNews to -1 so the jump happens once. That assumes -1 is not a real id, which probably holds.

Tests should check that destroying the view cancels a pending load and that no view update runs afterwards. They should also check that an error delivered after detach is ignored, and that a second reload does not scroll back to the earlier item.